The network callback overrides across the app name their second `failure` parameter inconsistently: `connectivity` in ForgotPasswordFragment, `failure` or `requestFailure` elsewhere. Readers cannot tell that they all mean the same flag. All overrides should use one clear name, `networkError`, so the code reads consistently.

In ForgotPasswordFragment, both anonymous callbacks override `failure(errorMsg: String?, connectivity: Boolean)`. They pass both arguments to `super.failure` and then call `hideProgress()`. The boolean marks a network error, but `connectivity` suggests the opposite, that the connection is fine. SearchFragment names the same parameter `failure`, and GetTenancyContractInfoActivity names it `requestFailure`. I rename it to `networkError` in both overrides here and forward it under the new name to `super.failure`. Nothing else in the bodies reads the flag, so behaviour stays exactly the same.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names. So I should probably check the base callback's declared name and whether anything calls `failure` with named arguments. I will align the other overriding files in the same pass. There is nothing new to test beyond a compile and the existing flows still hiding the progress overlay on failure.